The cell-clearing routine in PuzzleGrid uses misleading names. Its parameter is called a level, but it is really the number of cells to clear, and the random indices are named height and width as if they were sizes. Clearer names are wanted, with no change in behaviour.

Right now `removeCells` takes `levelToSet` and loops until that many filled cells are cleared. Each pass picks two random indices from `nextInt(9)`, called `height` and `width`. If `scrambleGrid` at those indices is `>= 0`, it sets the cell to -1 and advances `i`. The names mislead. The argument is a count of cells, not a level, though a caller may compute it from a difficulty. `height` and `width` are positions, not dimensions, and `rn` says little. I'm renaming them to `cellCount`, `col`/`row` and `random`, and updating the comment that refers to the parameter so it uses the new name.

This is a rename only. The loop, the `>= 0` check, the -1 marker and the index order all stay the same. I'm naming the first index `col` and the second `row`; other code that indexes `scrambleGrid` still needs a look to confirm that order. Java parameter names don't affect callers, so no other file has to change. A test should check that after the call exactly `cellCount` cells that were filled become -1, and that every other cell keeps its value.